Some methods in SelectRoomActivity contain local variables that are used only once or never. The channel ports are copied into locals before the connect calls. The review-prompt check compares against a one-off variable. The user-list click handler reads a value it never uses. These make the code harder to read and produce unused-variable warnings. The code should read clearly and behave exactly as it does now.

Three places need cleanup. In the connection thread, mDB.port1 and mDB.port2 are copied into chnum and bindport, and each is passed to mChatEng.connect in only one branch. I can pass the fields directly. One thing to check is timing: the locals are read at the start of run() and the branch reads them right after, so passing the fields inline reads them at nearly the same moment. The behaviour should stay the same, unless other code changes port1 or port2 concurrently. I'd probably want to confirm that. In the review prompt, ntargetNum holds the constant 1 and is used only in the comparison with iRand. Comparing iRand with 1 directly keeps the same odds: 1 in 100 when breview is true, 1 in 20 otherwise.

In the list click handler, nValue reads arSrc.get(pos).nComu and is never used. The get call itself seems to have no side effect, because the next line calls get(pos) again. So dropping the read only removes a dead store. I'm not turning the remaining repeated arSrc.get(pos) calls into a cached local, because that is a separate refactor. There is little to test beyond confirming that the connect arguments for class 0 and class 1, and the review trigger, behave as they do now.